Click listener classes in the dialogs carry meaningless numbered names such as Option1ClickListener, CancelClickListener22 and DismissClickListener2. Nobody can tell which listener belongs to which dialog or button. Rename them so each name says its dialog and purpose, with no change in behaviour.

In SelectDialog, option1 to option7 get Option1ClickListener to Option7ClickListener, each built with the dialog. Option8 and option9 already have clear names, SelectCancelClickListener and SubmitClickListener. The numbered names hide what each listener does. The seven options look like weekdays, Monday through Sunday in order, so I'll name them MondayClickListener to SundayClickListener. Before I fix that mapping I need to check each class body, or the layout text for option_1 to option_7, to confirm which day each one handles. A rename that puts the wrong day on a listener would be worse than the number.

The same trouble appears in other dialogs: CancelClickListener, CancelClickListener2, 3, 4 and 22, DismissClickListener, and ConfirmClickListener with their "2" versions. Each becomes a name tied to its dialog, such as LogoutCancelListener or TimePickerConfirmListener. I'm choosing one-to-one renames over merging the near-identical cancel listeners into a shared class. The classes probably differ in which dialog type they hold, and merging would risk changing behaviour. Each class file and its declaration must be renamed along with every reference. A build plus a quick check that each button still fires the same handler is enough verification.